The editor looks up strings, fonts and colours through more than one helper class. Some code uses EditorUtil and some uses Utils, and the ruler's parent panel is typed as BlockTab. This scattered setup makes the code hard to follow and hard to keep consistent. I want every UI class, including the ruler, to get resources from a single shared resource class. The ruler should also refer to its hosting scroll panel by that panel's own type. What is drawn on screen must not change.

Right now RulerComponent stores a BlockTab reference. It reads blockTab.blockPanel.canvasSize to grow the clip rectangle before painting. It pulls the fill colour "S.TextBoxBorderColor", the "S.SansSerifFontPLAIN10" font, "S.Colorblack" and the "accessibleScrollDemo.cm"/"accessibleScrollDemo.in" unit labels through EditorUtil.getString, getFont and getColor. The dialogs and Block do the same kind of lookups, but some go through EditorUtil and some through Utils. That split is the thing to fix. I'm moving all of these lookups onto Resources. The calls keep the same names there (getString, getFont, getColor), so in the ruler this is just a change of receiver. The keys and the painting logic stay exactly as they are.

The ruler's owner type changes to ScrollDemoPanel, in both the field and the constructor. The only thing the ruler touches on it is blockPanel.canvasSize. I still need to check that ScrollDemoPanel exposes blockPanel with a canvasSize that has width and height. I also need to update whoever constructs the ruler so it passes a ScrollDemoPanel.

I'm not keeping BlockTab or EditorUtil as thin wrappers. A single entry point is the whole point, and a wrapper would bring the split right back. Elsewhere, scaleForLocale becomes Resources.setScaleFactors, which other callers need to match. A useful test is that the ruler paints the same strip colour, font and "0cm" or "0 in" label at start 0 for both orientations. Another is that unknown keys fail the same way they did before.